When a stored login token has expired and a request is made through a request-class API (such as the message-count click call), the app does not reliably log the user out. It should report "登录已失效，请重新登录", clear the saved token, and open the login screen.

The test class already covers list requests made after a fresh login, but I want to be sure that the expired-session path also works for APIs declared as request classes, like MessageNumClickApi going through EasyHttp.get(owner).api(...). With a token of "expired" saved through FunUtils, the callback should see a failure whose message is exactly "登录已失效，请重新登录". The stored token should be wiped to an empty string, and the next started activity should be LoginActivity. If any one of these is missing, the user stays stuck with a dead session and gets no prompt to sign in again.

The test should pin all three effects together, so that clearing the token without navigating, or navigating without passing the error to onFail, both fail. I create the BusinessCallback with null, which probably means no extra UI host. Then I pump the app host for 1500 ms so that the asynchronous response and the activity launch both finish before I read Robolectric's nextStartedActivity. Whether the interceptor or response handler needs fixing depends on the test result, and I still need to check it.